Composable code across the package still types modifiers as the local Modifier2 type and starts chains from DefaultShape.INSTANCE instead of the standard androidx.compose.ui.Modifier and its Companion. This makes signatures like NavContainer awkward to call with ordinary Compose modifiers. Move this file onto the standard Modifier type.

At present, NavContainer takes a Modifier2 parameter. The icon-painting path builds its modifier by passing DefaultShape.INSTANCE as the receiver to SizeModifiers.paddingUniform with Dimensions.STANDARD, then wraps the result in PaintModifiers.paint. DefaultShape.INSTANCE is really serving as the empty starting modifier, and Modifier2 is a parallel type for what Compose already calls Modifier. Other files are getting the same treatment, with signatures like onFocusChanged and PrimaryCountLabel and the DefaultShape locals moving to Modifier and Modifier.Companion. So this file has to follow, or callers passing a Modifier into NavContainer will not type-check.

I'm importing androidx.compose.ui.Modifier, switching NavContainer's parameter type, and using Modifier.Companion as the start of the padding chain. The padding value, painter, tint filter and paint flags all stay the same. Only the receiver type changes. I'd rather not keep Modifier2 around as an alias, because that leaves two names for one concept. I still need to check the rest of this file for other Modifier2 or DefaultShape.INSTANCE uses, and confirm that paddingUniform and paint accept Modifier. A test should render NavContainer with a plain Modifier and confirm the tinted icon still gets the same standard padding as before.